The doc comments on `unzip` and `markerIcon` carry short dotted tags in backticks that name nothing a reader can find in the project. They add noise and confuse anyone reading the docs. The comments should describe only what each function does.

The KDoc on `unzip` puts the tag `i.i.b.c.o.g.E4` in parentheses after "into destDir". The one on `markerIcon` puts `i.i.b.c.o.g.s1` after "#rrggbb". It is unclear what either tag refers to. Neither is a symbol a reader can follow, and neither explains anything. The rest of each comment already covers the behaviour. For `unzip` that is: folder names are dropped, each file goes to a ".part" file before the rename, progress runs from 0 to 1, and IOException is thrown for a missing, unreadable or empty archive. For `markerIcon` it is: the default pin in the colour's hue. So I am deleting the parenthetical tags, not rewriting the comments.

I thought about swapping the tags for KDoc links, but there is nothing meaningful to link to, so deleting is cleaner. I will keep the remaining wording exactly as it is and only let the first line of the `unzip` comment reflow. This is comment-only, so there are no edge cases at runtime and no test beyond a clean build. I should still search the file and project for other tags in the same dotted form, since similar leftovers probably exist elsewhere.